Several phone tests spell out the same wait for the language-choice screen as their own lambda, and some also repeat, step by step, the walk from the language screen through the music question to the main menu. The copies already differ: one drops the bChooseLang check. The tests should share one definition of "the language choice is showing", so they can't drift apart.

Right now StartTest waits for the language choice with an inline condition: the screen exists, bChooseLang is set and I2Flags is loaded. The same lambda is pasted into ScreensTest and into Phone.toMenu itself. RulesTest's setup has a weaker copy that leaves out bChooseLang. savedSettingsComeBackAtTheNextStart also hand-codes the FIRE press, the wait for the music question, the SOFT2 answer and the wait for the main menu, which is exactly what toMenu already does. I'll pull the wait into a waitForLanguageChoice helper on Phone, have toMenu call it, and use it everywhere. Where a test just walks through to the menu, I'll call toMenu with the music key. RulesTest then gets the stricter condition, which I think is the intended one.

One catch is that toMenu starts by waiting for the language choice again, after the test has already pressed DOWN to pick German. That should be harmless, because bChooseLang ought to stay true until FIRE is pressed, though I need to confirm it does. In ScreensTest the check on the Portuguese menu text moves to after the menu appears, which is fine as long as sTrad is still loaded at that point. The tests still pin down the same things: the German flag is chosen, music is off after the SOFT2 answer, and iChoosedLang, iMaxLevel and useMusic survive a restart.